The chat list screen has no test that checks ad placement. After every eighth room the list is supposed to show an ad row, and nothing pins that behaviour down. A regression could drop the ad slot, put it in the wrong position, or render it empty, and no test would notice. We want a test that confirms the ad row appears after eight rooms and that it actually shows something.

The existing ChatListFragmentTest cases sign up a user, seed rooms on the stub server, launch MainActivity and read the visible texts. I can reuse that setup. I seed eight rooms, each shared between me and a distinct other user, and give each an earlier timestamp (now minus i) so their order is stable. Then I switch the bottom navigation to the talk tab and wait until "User1" appears. My expectation is that the adapter puts the match-call row first, then the eight rooms, then the ad slot, for ten items. The ad slot should have view type chat_list_item_ad at position 9. I check that through getItemViewType rather than by matching on text, because an ad has no reliable text to look for.

Checking the view type alone won't catch an ad row that binds but stays blank. So I also scroll to position 9, let the list settle, and find the bound view holder. I then assert that either layoutFiveAd or viewAdMobNativeAd is VISIBLE. Which of the two providers fills the slot probably depends on configuration, so I accept either one and don't tie the test to a specific network.